The chatroom activities queue status lines on the public message screen: one while connecting to the room, one once joined, and one when an XMPP error triggers a retry. Today each call passes a bare integer code (100001, 100002, 100003) into the message manager. Nothing at the call site says which status is meant, and a mistyped code would compile without complaint. The screens should keep showing exactly the same status lines at exactly the same moments. The calls should name the status they mean, so the code is readable and a typo cannot slip through.

In ChatroomActivity, `mMessageManager.setPulicMessage(mPublicMessageList, code)` is called from several places, each time with a raw literal. 100001 goes out when entry type "1" comes in again with isDisplay already true. It also goes out when entry type is anything other than "4" during setup, and on a joined room before the nickname and entry broadcast. 100002 goes out after a join for types "1" and "3", and alongside 100001 in the joined-room case. 100003 goes out in the XMPPException handler before the retry, which continues only while connect_count is below 5. Every one of these calls is followed by `mChatroomTabsLogic.setPublicMessageList`. The meaning of each number lives only in the manager's handling of it, so a reader of the activity has to go look it up.

I'll give the codes names on ChatroomMessageManager itself: MESSAGE_CONNECTING, MESSAGE_CONNECTED and MESSAGE_CONNECT_FAIL. Putting them there means the producer and the interpreter of the code share one definition. The other option is private constants in each activity, and that would repeat the magic numbers across ChatroomActivity and ChatroomSeparateActivity. The constants must keep the values 100001, 100002 and 100003 exactly. The manager probably still compares against those values internally, so if they drift, the status lines silently stop appearing. A larger move, such as an enum or separate methods per status, would change the manager's signature. That is more than this needs. The goal is readability with zero behaviour change.

The same literals appear in ChatroomSeparateActivity, in its XMPP failure path and its joined-room path, so those calls switch to the same constants. LivePlayActivity uses a different manager, ChatMessageManager, whose `setPulicMessage` takes only the code. It gets its own named constants, CHATROOM_CONNECTION_ROOM and CHATROOM_CONNECTION_ROOM_SUCCESS, in place of 100001 and 100002. Inside ChatroomMessageManager itself, the places that switch on these numbers should probably also refer to the new constants. I still need to check that, and also search for any remaining bare uses of these literals in the project.

None of the surrounding conditions change: the enter-type checks, isDisplay, muc.isJoined(), and the connect_count limit all stay as they are. A test should pin the constant values to 100001, 100002 and 100003. It should also check that the manager, given each constant, appends the same public message it produced for the literal before. That catches any mismatch between the named value and what the manager actually handles.